The camera code imports CameraX classes under misleading aliases. ProcessCameraProvider appears as CameraXHolder, CameraSelector as CameraFilterSelector, and the arch-core Function as ValueFunction. Readers have to work out what the names really mean, and they can't easily search for the real APIs. The goal is for these files to use the libraries' own class names, with no change in behavior.

DispatchHandler imports ProcessCameraProvider as CameraXHolder and androidx.arch.core.util.Function as ValueFunction. It implements ValueFunction<Any?, Any?>, and its apply calls CameraXHolder.getInstance(context). CameraController, CameraBindTask and CameraRebindTask use the same CameraXHolder alias, and two of them also alias CameraSelector as CameraFilterSelector. None of these aliases adds anything. They hide which CameraX type is in use, and a search for ProcessCameraProvider finds only their import lines. I'll drop the aliases and refer to the real names everywhere: import lines, supertypes, field and parameter types, and the CameraSelector.Builder() call.

I need to check for clashes before removing the alias on Function. Kotlin's own kotlin.Function is a different type, but it isn't imported by default in a way that beats an explicit import, so the explicit androidx import wins. I still want to confirm that nothing else in DispatchHandler relies on another Function. Behavior stays identical, because this is a pure rename at the type level. The real check is a successful compile across every module that used the aliases. I might also rename the parameter cameraXHolder in bindCamera, but leaving it is harmless.